The attachment-types setter still logs through the old `logging.Logger2.debug` helper, while the surrounding code moves to the SDK's own `InstabugSDKLogger`. Its debug output should go through the same SDK logger as the rest, so that logging stays consistent and controlled in one place.

Today `AttachmentTypesSetter` stores `initialScreenshotEnabled` on `SettingsManager`. It then logs the four attachment flags with `logging.Logger2.debug` under the "LanvaLinWrapper" tag, builds an `AttachmentTypes` object and hands it to `ReportUtils`. The other setters are moving to `com.instabug.library.util.InstabugSDKLogger`: the report types, options and state setters, the shaking-threshold setter and the disposal worker. If this one stays on `Logger2`, its output lands in a different place from its neighbours and may ignore the SDK's log-level settings.

I'll swap only the logger call to `InstabugSDKLogger.d`, keeping the tag and message text exactly as they are. The message still lacks a separator before "screenRecording", and I'll leave that text alone. I'll use the fully qualified name, as the sibling setters do, so no import is needed. Nothing else in the method changes, so the settings write and the `ReportUtils` handling behave as before. A test could check that `initialScreenshotEnabled` is still stored and that attachment types still reach `ReportUtils`.